The location card's badge doesn't match the hint row. Right now it always shows text built from the server title. It should show the title's flag or, failing that, the globe icon, exactly as the hint row does, so both places look the same.

Right now the card reads server.title into locationCode and passes it through g0.e_2.t to get a badge string. That string is wrapped in a BadgeText lambda inside the q8_2.a surface. So the badge is always text derived from the title, while the hint row draws either the title's flag or a globe icon. The two places disagree whenever the title maps to no flag. I'd rather reuse the hint row's content lambda, HintTextContent, passing the whole server with variant 1, than copy the flag-or-globe branching into this card. If I duplicated the logic, the two would drift apart again.

The locationCode and badge locals become unused, so they go. serverId and the later serverName computation stay as they are. I still need to check that HintTextContent has a variant 1 that renders only the badge, and add it if it doesn't. A test should cover both cases: a title with a flag shows that flag, and a title without one shows the globe, matching the hint row.